The call-log page binding no longer matches CallLogViewModel. It still reads a title, a status, an index, and three tab or page-status state objects through getters and types the view model no longer provides. It also imports ListTabState and ListTabItemState, so the binding does not compile against the current model. The binding needs to pull the empty-state text, the page status field, the empty-state icon, and the refresh, load-more and retry callbacks from the current view model, so the page builds again and behaves as before.

Right now executeBindings reads model.getTitle(), model.getStatus() and model.getIndex() as ObservableFields and registers observers on them in slots 1 and 2 and on the title field. Under the 0x30 flag it also pulls getListTabState(), getListTabItemState() and getPageStatusData() into locals typed ListTabState, ListTabItemState and PageStatusLayout.PageStatusData. The view model now exposes these as getEmptyText(), getPageStatusField(), getEmptyIconRes(), getRefreshListener(), getFinishListener() and getRetryListener(). The last three are plain callbacks: a SmartRefreshLayout OnRefreshListener, an OnLoadMoreListener, and a PageStatusLayout.ReloadListener. That mismatch is why the binding breaks.

I plan to keep the generated structure as it is. The dirty-flag masks, the registration slots and the null handling for a missing model all stay. I only swap the getter calls and change the types of the three listener locals to OnRefreshListener, OnLoadMoreListener and ReloadListener. The local names modelListTabState, modelListTabItemState and modelPageStatusData stay for now. They are misleading, but renaming them would spread the change through the later setter calls without changing behaviour. Regenerating the binding from the layout would also work, but that depends on the layout XML matching too, and that still needs a look.

Some edge cases. With a null model, the three listeners stay null and are passed to the setters as null, as before. The observable fields register null, which drops the observer on the previous model's fields. The listeners are read only on the 0x30 flags, so swapping listener objects on the same model will not be noticed. That is fine as long as the view model creates them once. I need to check that getRefreshListener and its siblings return stable final fields.

Elsewhere, the layout XML expressions and any binding adapters still need a look. The code that applies these locals, such as adapters taking ListTabState or PageStatusData, probably has to accept the new listener types. The ListTabState and ListTabItemState imports go away, and the two SmartRefreshLayout listener imports come in. A test should bind a model and check three things. Changing the empty-text, page-status and icon fields updates the views. The refresh, load-more and retry callbacks reach the SmartRefreshLayout and PageStatusLayout. Setting the model to null clears them without a crash.